The bank-card screen has no way to ask its presenter for the user's cards, because MyBankCardContract's Presenter interface declares nothing. The activity needs a typed request it can call with the user's parameters so the card list can be loaded and shown.

Right now MyBankCardContract pairs a View that has a showBankCard(MyBankCardBean) callback with an empty Presenter interface. The contract therefore only describes half of the exchange. A screen such as MyBankCardActivity, which wants to call mPresenter.loadBankCards(new MyBankParams(uid)) from initData, has nothing on the contract to call. I'm giving the presenter a single method, loadBankCards, that takes MyBankParams, and importing that bean.

I'm using the params bean, not a bare uid string, to match the way DailyActivityContract and NewTransactionContract take their param beans. The comment changes to say the contract now carries the presenter request. MyBankCardPresenter probably has to implement the new method, and that still needs a look. A test should check that initData passes the stored uid through MyBankParams, and that an empty card list shows the no-card view.